In GoodsPropertyDialog, the price picker is launched with a bare request code, 17, explained only by a comment. The receiving side has to match that same number, so the two can drift apart. The launch should use the project's shared request-code definition, keeping the behaviour the same.

Right now the dialog builds an intent with tax, discount and priceArr and calls activity.startActivityForResult(intent, 17). A comment says that 17 is the price picker's request code. Whatever handles the result, probably in the host activity's onActivityResult, has to compare against the same literal, and nothing ties the two together. Other screens carry similar magic numbers, such as 13 for the scanner and 63 for the date range. I plan to switch to the named request codes in the ConstResult class from com.telvolia.core.constants, using TO_SELECT_PTYPEPRICE, and drop the now-redundant comment.

The risk is that the constant does not equal 17. If it differs, any handler still checking for 17 silently stops firing. So I need to confirm its value, or move the receiving onActivityResult to the same constant. I also need to check which ConstResult class applies. Other files import com.nordenia.wlbcore.constants.ConstResult, and this one uses the telvolia one. A test should pin down that picking a price still reaches the handler and updates the property row.